Several calls in the envelopes group activity go through short, opaque method names: `d(...)` on the default EventBus, `a(...)` on the envelopes RecyclerView, and `a/b/b()` on the Picasso request. These names are unclear and probably do not resolve against the public library APIs. The activity should use the libraries' documented calls so it compiles cleanly and readers can tell what each step does.

Today, after `session.saveUser(user, token)`, the activity sends `new UserEvent(6, uid)` through `EventBus.getDefault().d(...)`. The scroll logic calls `mEnvelopesList.a(position)` in three branches. For the last-item case it scrolls only when `itemCount - 1 > 0`. On refresh it uses `itemCount - 2` with no guard. Otherwise it uses `data.size() + 1`, bounded to `[0, itemCount)`. The Baidu ad icon load chains `a(...)`, `b(...)`, `b()` on the Picasso request. From how these are used, the intent is clearly post, scrollToPosition, placeholder, error and noFade. I am replacing each with the named public method. Behavior stays the same: same event code, same positions and conditions, same `pic_loading_default` resource for both placeholder and error. I am keeping call sites rather than adding wrappers, since the library APIs are already the natural vocabulary.

The other screens (home fragment, avatar, personal info, income list, register dialog) need the same treatment. There, `EventBus.a()` becomes `getDefault()`, `Picasso.a(...)` becomes `with(...)`, and the ViewPager listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The refresh branch can still pass a negative index when fewer than two items exist. I am not changing that here, but it needs a look. A test should check that a UserEvent with code 6 is posted after the user is saved, and that the list scrolls to the computed positions.